The tap helper that sends a finger through a view's window is private to the live-room test support. Meanwhile the health test hand-rolls its own down/up touch on the video play mark. Tests in other packages need the same tap, so there should be one shared way to tap a visible view, available to any test.

Right now LiveTestSupport has a package-private fingerOn that asserts the view is in sight via StartHost.inSight. It then finds the view's middle in window coordinates and dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view. Last it idles the main looper. HealthJobsTest repeats most of this inline. Its loop sends both events with the same timestamp and never idles the looper. The copies have already drifted. StartHost already holds the public inSight and swipe helpers that dispatch through the window, so the tap belongs beside them. Widening LiveTestSupport's method would not help, because that class is package-private.

I'll move fingerOn into StartHost as a public static. LiveRoomTest will call it, and HealthJobsTest's inline block shrinks to one call. The now-unused SystemClock and MotionEvent imports come out of both files. The health test now idles after the tap, which shouldn't hurt its await on isPlaying. Both tests should still pass: the share and like counts on the server, and video playback.